The dialog's confirm-button entrance tween still depends on the third-party aurelienribon tween engine and the world's tween manager. The codebase is moving to the project's own tween library, and this dialog needs to follow so tweens run through the world's common action scheduling.

In this cdkey dialog world, the confirm button gets a tween on type 303 targeting 1f over 0.2f. It is delayed by the effect clip's current duration minus 0.5f and eased with Back.OUT. Today it is built with aurelienribon.tweenengine.Tween and started with startIn(getTweenManager()). Other worlds and entities are switching Tween, Timeline, BaseTween and TweenCallback to com.obmebex.gdx.tween and starting them via getActionTarget(). This file has to match, or it mixes two tween systems.

I only swap the Tween import and the startIn argument. The existing comment says the delay reads the duration of the "effect" clip set just before, so the call keeps its place after setAnimation("effect"). The ease still names aurelienribon's Back.OUT, as CardEntity and ReviewGame23World do. I probably need to check that the new Tween accepts that equation type. A test should show the button scaling in at the same delay and easing, and that its touch listeners still work.